The message list has three paging problems. A center-wide refresh reloads whatever page the fragment was last on, not the first page. A failed page load leaves the page counter advanced, so the next attempt skips that page. The delete confirmation can also act on the wrong row if the list changes while the dialog is open. Refreshes should start from the top, and failures and deletes should never skip or hit the wrong message.

Today onMessageEvent calls loadMessages when it gets an ACTION_REFRESH_MESSAGE_CENTER event whose message matches the fragment's "type" argument. That reload uses the current pageIndex, so after the user has paged forward a "refresh" fetches a later page. I reset pageIndex to 1 before calling loadMessages and update the comment to say the reload starts from page 1. Where pageIndex goes up for load-more is outside this code, probably just before the request is made. So when a request fails, the counter has already moved past a page that never arrived. I override onError in the load subscriber, call super so the existing error handling still runs, and then decrement pageIndex only while it is above 1 so it never drops below the first page.

In the long-click handler, the item is currently looked up from position inside the confirm callback. By the time the user confirms, a refresh may have shifted the list. I capture the MessageListBean when the long-click happens. The existing removal by object then matches what the user saw. Tests should cover three things: a refresh after paging requests page 1, a failed load-more retries the same page, and deleting after the list changes removes the item that was pressed.